In MainFragmentManager.show, the container id parameter is copied into a local variable, viewId, that is never changed and only used in the two transaction.add calls. It is a pointless alias. Drop it so the method reads more plainly, with no change in behavior.

Right now show copies containerViewId into viewId at the top and never reassigns it. Fragments are added to viewId in two places: the HomeUnLoginFragment when the user is not logged in and the type is one of the gated ones, and a newly created fragment that is cached by type. Anyone reading it has to check that the alias really is just the parameter. Removing it and passing containerViewId straight to transaction.add makes the method simpler. The value is identical, so nothing about which container gets the fragments changes.

I could make the parameter final instead of keeping the copy, but the alias adds nothing, so I am deleting it outright. I need to make sure no other use of viewId further down the method stays behind, or it will not compile. No new test is needed. Existing coverage of show adding fragments to the given container should keep passing unchanged.